When more than one DelayedHandler exists, creating a new one with a listener breaks the older ones. The message id is shared across all instances, so an older handler begins scheduling, checking, clearing and reacting to the newest id instead of its own. The result is retries that never stop, retries that stop silently, or messages that are handled or dropped by the wrong instance. Each handler should keep working with its own id for its whole lifetime, whatever instances are created after it.

Right now `messageId` is a public static int. The listener constructor overwrites it with `nextMessageId()`. Everything else in the handler reads that same static: `sendEmptyMessageDelayed` in the retry path and in `handleMessage`, `hasMessages` in `isIdle`, `removeMessages` in `clearMessages`, and the `msg.what` comparison. Say handler A sent a message under id 1 and handler B is then created with id 2. A's queued message still has what == 1, but A now compares against 2, so it ignores its own message. `isIdle` then reports idle while a message is still pending, and `clearMessages` removes the wrong id and leaves the real one queued. The class comment even says older instances start checking the new id. That is the source of the bug.

My fix is a private final `msgId` on each instance. The listener constructor assigns it from `nextMessageId()`. The Looper constructor copies the current static value, so a handler built that way keeps the id that was current when it was made. Every send, check, remove and compare then uses `msgId`. I am not removing the public static `messageId`, because other code may read it, and that needs a look across the project. One thing to be aware of: the listener constructor no longer writes the new id back into the static, so whatever `nextMessageId()` does with the counter now decides what the static holds. I need to check that before relying on it. I will also reword the field comment and the `isIdle` comment to say each instance keeps its own id.

For tests, create handler A and start its retry, then create handler B. A should still be non-idle while its message is queued. A's `handleMessage` should still invoke its listener. `clearMessages` on A should actually remove A's pending message. None of this should touch B's queue.